When the image viewer is started with a picture that can't be loaded, such as a missing file, it should stop with a clear error naming that file and exit with status 1. It should not hang or carry on silently. Scripts that call the viewer need to see the failure.

The loaders in this codebase create an ImageIcon and then loop, sleeping, until the image's width and height are no longer -1. For a file that doesn't exist, those dimensions never arrive. In Transformer.loadBufferedImage that loop throws "File ... can't be loaded." once the icon's load status is MediaTracker.ERRORED. The viewer probably loads its pictures the same way, so a bad name on the command line would stall it rather than report anything. That still needs a look in the ImageFrame code. The fix I'm aiming for checks the icon's load status for MediaTracker.ERRORED and turns it into an error. It should not add a timeout, because a timeout can't tell a slow image from a broken one.

For the viewer, the failure should print "Can't load image: " followed by the name as the user gave it, and exit with 1. A valid first picture should not hide a bad second one. The test therefore passes a good picture first and then "nosuch.jpg". Because the outcome is a process exit, the test runs the viewer in a separate JVM with a 30 second limit. It asserts the exit code and the message, and uses the output as the failure text.